The native ad binder sizes its video view with the old screen helper, while the notch-support window code now relies on a different shared one. The ad sizing should use that same shared helper, with the video tile still square and unchanged in size.

In NativeAdBinder, the TTMediaView for video ads takes its size from the screen width minus 76dp, halved, and uses that value for both width and height. For example, a 1080px screen at density 3 gives 426px. Both getScreenWidth and dpToPx come from app.ads4.ScreenUtils. The new notch code in WindowUtils gets the status bar height from ScreenUtils2, so screen measurements are probably meant to come from one helper. I only swap the import and the two calls and keep the formula. I am not adding another local helper, because that would split the measurements again.

The risk is semantics. ScreenUtils2.getScreenWidth has to return the same width as the old one, whether it is the full display or only the app area. Cutout handling could change it on notched devices, so I still need to check it. dpToPx also has to round the same way. Other uses of ScreenUtils in the project probably need the same move, and I still need to check for them. A test should pin down that the square size stays (width − 76dp) / 2, for example 426px at 1080px and density 3.